The context menus on the work-order, My Work, meeting-reminder and accident-report screens pass a bare 0 as the group ID when adding items. That literal reads as if it means something. The calls should state plainly that these items belong to no group, so readers do not have to guess.

In UpcomingWO's onCreateContextMenu, each item is added with group 0, the view's ID as item ID, and an explicit order. Update is 0, Start inspection is 2, and Delete is 1 and only for admins. The magic 0 in the group slot is ambiguous next to the order argument, which is also sometimes 0. Android defines Menu.NONE as that same value, so using it keeps behavior identical and only states intent. I leave the order values as literals because the existing comment already explains them and they are real positions, not a "none" sentinel.

The same pattern exists in FragmentMyWork, MeetingReminderActivity and AcidentalReport, so I change them together. MeetingReminderActivity needs an import for android.view.Menu. UpcomingWO may need one too, which I still need to check. AcidentalReport's add with group 2 is a real group and stays as it is. A test should confirm the menu items, their order and the admin-only Delete are unchanged.